The mobile cash view models need to start a load by passing the target LiveData as an ordinary argument, optionally with a mapper such as wrapping each result in SingleUseContent. Today BaseViewModel only offers this as a receiver-style extension, so those calls don't compile.

BaseViewModel already has `loadResource` as extensions on `MutableLiveData` declared inside the class. There is a plain form, which passes `{ it }` to the mapped form, and a generic form that takes an explicit mapper. MobileCashViewModel and MobileCashWelcomeViewModel call `loadMappedResource(liveData, loader, { SingleUseContent(it) })` with the LiveData as the first argument. I'll add thin member wrappers that delegate to the extensions, so the loading logic still lives in one place. The mapped wrapper gets its own name rather than another `loadResource` overload. That probably keeps calls with trailing lambdas from being resolved against the wrong overload.

The plain wrapper has a catch. A member function taking `(MutableLiveData<Resource<T>>, suspend () -> Resource<T>)` compiles to the same JVM signature as the existing member extension with that receiver. So it needs `@JvmName("loadResourceInto")` to avoid a declaration clash. Kotlin callers still write `loadResource(...)`.

A test should check two things. First, each wrapper posts to the given LiveData the same values the matching extension would. Second, the mapper runs on every value posted, so observers of `enrolledAccounts` receive SingleUseContent-wrapped Resources.